The member level filter drawer in the member list cannot be built with a real screen context. Its only constructor hands no context to its parent, so the drawer cannot lay out its filter groups and cannot be opened or exercised in a test. It should be possible to create it from a screen, with the member service it loads data from. There should also be a test proving it builds its groups and keeps the level a user picks.

Right now `MemberLevelDrawerPopupView` has only a protected no-argument constructor that calls `super(null)`. `memberService` is a public field, but nothing in that constructor sets it. A popup view with no context has nothing to inflate from, so the drawer's content layout and its `ScreenConditionTagGroup` rows cannot be built. Keeping the no-argument form and patching fields afterwards does not help, because the context is needed inside the super call. So I am replacing it with a public constructor that takes a `@NonNull Context` and an `IMemberService`, passes the context up and stores the service. The old constructor was protected, so some subclass or other caller may still use it. That needs a look before I drop it.

The test should build `MemberListActivity` and take the fragment's `memberService`, then create the drawer with both. It has to put a `PopupInfo` into the field `b` and call `q()`, which probably runs the popup's creation step; both names are unclear. Group loading is probably posted, so I idle the main looper before asserting. The test then pins down that the content layout holds 7 children and that the child at index 1 is the level tag group. Finally, a click on tag 2 with selection true should leave exactly one level in `searchParams`.